The int argument of `showReply` and `showReplyFailed` goes by many names across activities and presenters: position, action, id, type, resultCode, loadDirection. In MyNewActivity it is called `position`, yet it is a tag for the result, not a list index. Readers misread what the switch dispatches on. The parameter should have one consistent, accurate name everywhere.

In MyNewActivity, `showReply` switches on its int argument. Case 0 casts the data to UserInfoResponse and calls `bindUserInfo`, and per the doc comment, 3 carries a BannerResponse. The parameter is named `position`, and the comment has to explain that it is not a list index. The presenters such as ListPresenter and MainPresenter forward `onReply`/`onReplyFailed` straight into `showReply`/`showReplyFailed` under the same misleading name. Other views call it action, id, type, resultCode or loadDirection. I'll rename it `requestCode` throughout. It says what the value is, a tag for which request answered. I prefer this to adding per-type callbacks because it needs no change to the interface's shape.

This is a parameter rename only, so dispatch and casts behave exactly as before. The doc comment and the inline comments in MyProtectionActivity must use the new name. The interface declaration probably needs the same rename so it stays consistent. No behavioural test applies. A compile plus the existing dispatch on 0 and 3 should be enough to check.